The picker search test in DataScreenTest is flaky. After typing "石" and submitting, it waits for P1 to disappear and then fetches P3 right away. The list is briefly empty while results load, so the P3 lookup can fail. The test should reliably check that the search returns P3.

Right now the test types "石" into pk_picker_search, fires the IME action, and waits up to 10_000 ms until no node tagged pk_picker_item_P1 exists. It then immediately calls fetchSemanticsNode on pk_picker_item_P3. The trouble is that P1 vanishing doesn't mean the search has finished. The list probably clears while the query runs, so the wait can end during that empty phase. At that point the fetch for P3 finds nothing and throws.

I'll fold both conditions into a single waitUntil: P1 is absent and at least one P3 node is present. That waits for the actual answer, not just for the old list to go away. Adding a second separate wait for P3 would also work, but a single combined condition states the expected end state in one place. I'll also add a short comment explaining the empty-while-loading phase, so nobody simplifies the wait back to the racy form.